Tapping a node with a rotate animation uses a separate click listener, while translate animations use the standard one. Rotating nodes should respond to taps exactly like translating ones: one shared listener, so behaviour stays consistent and there is no duplicate to maintain.

In the action dispatch, TRANSLATE_ANIM wires the node to AnimatedNodeClickListener, but ROTATE_ANIM wires it to AnimatedNodeClickListener2. Both get the same arguments: the arObject and an animator wrapped by loop(...) with actions.fields. Only the animator factory differs, rotateAnimator versus translateAnimator. So the second class is probably a near copy. It has an unclear name and adds nothing that the call site needs. I will point ROTATE_ANIM at AnimatedNodeClickListener and keep the rotateAnimator and loop wiring unchanged.

Once nothing uses AnimatedNodeClickListener2, it can probably be deleted. First I need to check it has no other callers, and whether its click handling differs in some way the rotation relies on.

The activity test casts the dress node's listener to AnimatedNodeClickListener2, so it must cast to AnimatedNodeClickListener instead. It should still check the following after a tap:
- both animations start
- the repeat count is 0
- setting the current fraction to 0.25 turns the dress by a quarter